BrowseServiceFactory still casts its input delegate's result to RequestInput and its app context provider to ContextProviderModule. Neighbouring factories now use FlagBuffer and bufy for the same kinds of providers. The browse service should be built with those types so it compiles and wires up like its siblings.

In get(), the factory takes the delegate of inputProvider and, if it is set, casts the result of get() to RequestInput. It reads the context straight from the module field of appContextProvider after casting it to ContextProviderModule. Elsewhere, MemoryConfigProvider and CancellationFlowControllerFactory read their context from ((bufy) provider).module.context. MemoryConfigProvider and WatchNextNetworkServiceProvider treat the flags object from a delegate as a FlagBuffer. This factory is out of step with them. If the wired providers no longer have the old types, the casts fail at runtime or the code stops compiling. The name bufy is unclear, but it is the type the sibling factories rely on, so I use it as is.

I could keep the old types around as aliases or subtypes. That would leave two names for one thing, so I change only the two casts and the local variable's type. The null-delegate checks and the other lazies stay the same. I still need to check that whatever receives requestInput further down accepts a FlagBuffer. A test should build the service with a bufy context provider and a FlagBuffer delegate and confirm that get() succeeds without a ClassCastException.